On the community activity search screen, loading more results or refreshing builds the title filter from whatever is currently typed in the search box. If the user has edited the text without searching again, new pages come from a different query and mix with the results already shown. Paging and refresh should keep using the keyword of the last search actually sent.

Right now the request params for this search are filled at request time. They carry the property company ID, the neighborhood ID, a status of SUBMIT, the COMMUNITY type, and a title taken live from searchEdit, trimmed. A MORE or REFRESH load therefore picks up any text the user has typed since the last search, so the list ends up holding pages from two different queries. The fix is to keep the filter tied to the keyword last sent. I will read lastKeyword, a field the class has to hold, and use it as the title.

When lastKeyword is null, meaning no search has been sent yet, I fall back to the box text so the first load behaves as it does today. The code that actually fires a search must set lastKeyword to the trimmed text before it sends, or the value will stay stale. I still need to check where that happens. A test should pin down three things. Editing the box and then loading more keeps the old title. A new explicit search updates the title. The first load with nothing stored uses the box text.